The forum fragment has compiler and lint warnings for dead code. Some locals are written but never read: `description` and `isSubscribed` when subforums are mapped to list items, `canRename` when topics are mapped. `actionBarHeight` in `getActionBarHeight` gets a throwaway initial value. The warnings should go away and behaviour should not change, so that real warnings are easier to spot.

In `getActionBarHeight`, `actionBarHeight` starts at 0 and is then always overwritten by `a.getDimensionPixelSize(0, -1)` before it is returned. That makes the first assignment dead, so I can declare the variable at the point where it gets its value. In the loops that build items, `description` and `isSubscribed` are copied out of `subforum`, and `canRename` out of `topic`, but none of them is set on the item `i` or used afterwards. These are plain field reads with nothing else going on, so deleting them drops no work.

I am choosing to delete these rather than wire them into the item. The item might hold a description or a rename flag, but that is a feature decision, not a cleanup. The same kind of tidying goes into the conversation box fragment: an index that is always 0 and temporaries that are returned right away. No test can catch a difference here. A quick check is enough: items should still get their type, name, flags and approval state, and the action bar height should still fall back to -1 when the attribute cannot be resolved.